The three statistic cards (the mood-value line chart, the mood/weather column chart and the behaviour grid) each repeat the same setup for the shared statistic card layout: vertical orientation, 15dp padding, inflating view_statistic, looking up the title, date and content views, the title and date setters, and a dp helper. Any change to the card's look or behaviour has to be made three times and can drift between them. The cards should share one definition of that chrome and look and behave exactly as they do now.

Today ViewStatisticLine, ViewStatisticColumn and ViewStatisticGrid all extend LinearLayout, and each constructor sets VERTICAL orientation, pads 15dp on all sides, inflates R.layout.view_statistic, and finds tvStatisticTitle, tvStatisticDate and llStatisticContent. The column view also finds tvStatisticNotice. Each class has identical setTitle and setDate methods. Line and column keep a private dp helper, while the grid computes density inline, once for padding and once for the 32dp icon size. The line view finds llStatisticContent only to add its ChartView at MATCH_PARENT by 180dp.

I am moving this into a common base card that extends LinearLayout. It does the orientation, padding and inflation, holds tvTitle, tvDate, tvNotice and llContent as protected final fields, provides setTitle and setDate, and has a protected dp. I prefer this to a static helper or a merge-style include, because the three views already share the same superclass and the same public API. Subclassing keeps the public surface unchanged for callers and XML, and the fields become available to subclasses. The line view then adds its chart to llContent and drops its own fields, its setters, its dp helper and its unused R, TextView and LinearLayout imports. LinearLayout.LayoutParams still resolves through inheritance.

One thing to watch is that the base constructor inflates before the subclass body runs. That order is fine here, because the chart is created and added afterwards. Column and grid get the same treatment. A test should check that each card still shows the title and date it is given, keeps 15dp padding, and lays out its content in the shared container. For the line view, the chart should still be 180dp tall.